The product labels in the horizontal paging list misbehave. A label whose name has a color of null crashes the app. A recycled row can keep the smaller label text size when it later shows a one-character name. Rows with the same label color can show wrong backgrounds because they appear to share one drawable. When the inner product list gets new data, it stays scrolled to the old position, so the content and the rebuilt indicator no longer match. Labels should render correctly in every row, and a data refresh should start from the first page.

The adapter keeps three lazily created label drawables, one each for red, yellow and green. Every bound label whose color matches gets the same Drawable instance as its background. A Drawable holds per-view state such as bounds and callback, so sharing one instance across several visible TextViews is fragile. I will turn these into getters that call getDrawable on each access. That way each background assignment gets its own instance. Calling mutate() on the shared instance would not help, because the instance itself is the thing being shared. Allocating per bind costs little for a small shape drawable.

The text size logic only ever shrinks the label: when the name is longer than one character it applies labelTextSize and otherwise does nothing. Once a recycled holder has been shrunk, a later single-character name keeps the small size. I need the size that comes from the layout. I will read labelView.textSize when the holder is built and store it on the holder. The bind code then restores that size in an else branch. Reading it from the view means the layout value is not duplicated in code.

The color is forced with !!, and the comment says outright that a named label with no color throws. Since the when branch already sends any unknown code to red, dropping the !! lets null fall into that same fallback. This matches the stated rule that anything that is not 201, 202 or 203 is red. I will rewrite the comment to say that a missing color means red rather than a crash.

Where the inner pageAdapter gets new data through setData, the indicator is rebuilt, but the tracked currentPosition and the scroll offset of the RecyclerView, probably the inner one, stay at their old values. I will reset currentPosition to 0 and scroll to position 0 before setupIndicator runs, so the indicator starts at the first dot. Tests should check four things. A null color binds a red background without crashing. A holder reused from a long name to a one-character name gets its default size back. Two rows with the same color get different Drawable objects. After new data arrives, the first item is visible and the indicator shows the first position.